The marker-handling code around the search-result tag is cluttered with explicit boxing calls such as Integer.valueOf(0) when setting or comparing marker objects. I want this noise removed so the tag logic reads plainly, with no change to how search-result markers behave.

In this click handler, the current centre marker's tag is compared against Integer.valueOf(0). When it matches, a plain replacement marker is tagged the same way. The handler also checks whether the clicked marker's getObject() equals Integer.valueOf(0), and if so hands that tag to the new centreMarker and moves it into markers. Autoboxing already produces the same Integer for a literal 0, and equals(Object) boxes its argument. So writing tag.equals(0), getObject().equals(0) and setObject(0) gives identical behaviour. The equality is value-based through Integer.equals, never by reference, so switching to == is off the table. The existing null check on getObject() has to stay, because untagged markers return null.

The same pattern appears in the map-click handler and the search-result code, where the Double.valueOf wrappers passed to addMarkerAt also go. I'm cleaning those up together so the tag-0 convention reads the same everywhere. A test should confirm that clicking a search result still transfers tag 0 to the centre marker and updates markers.